Several identifiers in the parsing and HTTP API code are misspelled, for example a ProspectParser field named porspectParser and API methods like getVeirfyCode and getPorjectDetail. They make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In MyProjectParser the ProspectParser field is named porspectParser. It is only used where the parser fills in the prospect from json.optString("prospect"). Renaming it to prospectParser is not purely local: the field has package-private visibility, so I should probably grep the package for any outside reference before I rename it. The same kind of typo shows up elsewhere. LocationEntityParser has a local variable locatoinEntity. ZCHttpApiV1 has getVeirfyCode, getPorjectDetail and an avtar parameter. Fablab has a serachData parameter. I'm fixing all of these together so the spelling is consistent.

Renaming the public getVeirfyCode and the package-private getPorjectDetail means every caller has to change too. Fablab is a known caller, and I still need a project-wide search for any others. I'm renaming outright rather than keeping deprecated aliases, because the callers are in-project. No logic changes, so a compile plus the existing parser tests should be enough. A test that parses a project with a "prospect" field would confirm the prospect is still set.